The network scheduler service declares its minimum API level with a bare number, 21. Elsewhere the project is moving away from magic numbers and literal strings toward named constants. This annotation should express the Lollipop requirement in the same readable, self-documenting way as the rest of the codebase.

NetworkSchedulerService extends JobService, which first exists at API 21, and the class says so with @TargetApi(value = 21). The code behaves correctly. The bare 21 just means a reader has to know that 21 is Lollipop. The related cleanup replaces the SDK_INT >= 21 checks in MainActivity with Build.VERSION_CODES.LOLLIPOP and swaps the literal intent extra keys for IDefines constants. This annotation is the same kind of magic value, so it should follow the same convention.

I'll write @TargetApi(Build.VERSION_CODES.LOLLIPOP) and import android.os.Build. The constant is 21 and is a compile-time constant, so lint and runtime behaviour do not change. Dropping the explicit "value =" is purely stylistic, since value is the annotation's only element. There is nothing to test beyond a clean build. Other hard-coded API levels in the project could get the same treatment, but that still needs a look.